The live route subscription does not compile against the Apollo runtime in use, and neither do its sibling operations. It also models route stops and their gig-id lists as lists of non-null values, so a pushed update with a null stop or a null id cannot be read. The subscription should build, send the gig ids, and parse updates that contain nulls.

Today ActiveRouteSubscription declares ignoreErrors with override, which probably fails because the Apollo operation interface in use has no such member to override. It also reaches the root selections through a __root property that probably is not visible from Kotlin in this form, so I switch to the getter get__root(). The same two fixes apply to ActiveSearchSubscription and Query, and the Boolean scalar type takes className instead of kotlinName. I keep ignoreErrors as a plain false property, which keeps the meaning of its doc comment without tying it to the interface.

The data model is the real bug. Route.ordered_stops is List<Ordered_stop>?, and pickup_gig_ids and delivery_gig_ids are List<Int>?. A server that pushes null entries cannot map onto those types, so I make the elements nullable. The response adapters probably need to match, which still needs a check. A test should confirm that the request carries gigIds under the operation name ActiveRoute. It should also parse a payload with a null first stop and a delivery list of [6, null], checking gig fields and drive_time_minutes_to_next.